The list view and the home screen set their sizes with bare -1 and -2 literals wherever a view should fill its parent or wrap its content. Anyone reading the code has to know Android's sentinel values to understand the layout. The sizing should say what it means in the platform's own terms, so the layout reads plainly and is harder to get wrong, with no change in how the screen looks.

In customlistview, _designercreateview puts _column into the ScrollView with FrameLayout.LayoutParams(-1, -2) and adds the scroll to _mbase with a width and height of -1. Then _add gives each row LinearLayout.LayoutParams(-1, _itemheight). In home, _activity_create passes -1, -1 for the base panel, and the menu button goes into its row panel with -1, -1. These are the platform's fill-parent and wrap-content values written as raw numbers. I am replacing each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an android.view.ViewGroup import in both files.

The named constants have exactly these values, so the layout behaves the same. I am keeping the calls and parameter classes as they are and changing only the arguments. I have to make sure that _itemheight and the 0, 0 positions stay untouched, and that I don't swap MATCH_PARENT and WRAP_CONTENT on the column's height, because the scrolling depends on it. I need to look for any other raw -1 or -2 sizes elsewhere in the project. A simple check is to build both screens and compare the measured sizes of the scroll, the column and the rows with the current results.